The compare-sheet streams in the model-detail variants code are typed as `b_2`, an unclear, unreadable name from `f.b.w`, with single-letter methods such as `a(...)` for subscribing. The variants mapper and the view models and card that share these streams should use RxJava's standard `PublishSubject` instead. That makes the code readable, lets maintainers use the normal Rx API, and keeps every signature consistent.

Right now `mapFuelWiseVariants` and `mapVariantTabListViewModel` take `openCompareSheet` and `removeCompareSelection` as `b_2<CarViewModel>`. They pass them on into the variant view models. The owners create them eagerly with `new b_2<>()`. `OverviewVariantCard` subscribes through the cryptic `a(...)`. Nothing about the type says what it is. Since the owners construct it directly and the card subscribes to it, it behaves like a hot multicast subject, and `PublishSubject` matches that. I won't wrap it behind an interface or change it to `Observable`: producers emit into it and consumers subscribe, so the concrete subject type has to be visible across the whole chain.

The type change has to move as a group or nothing compiles. That group is the mapper signatures, the `IMapper`-side declaration of `mapVariantTabListViewModel`, both fragment view models, `VariantViewModel` (including `tabChangeStream`), and `OverviewVariantCard`. Construction becomes `PublishSubject.create()`, and `a(...)` becomes `subscribe(...)`. `AbstractObservable` needs a look to confirm it is an RxJava observer that `subscribe` accepts. Any remaining `onNext` callers written against `b_2`'s method names probably need updating too. The mapper logic itself stays the same. A test should check that a value sent through the view model's `openCompareSheet` reaches a subscriber on the mapped variant. It should also check that `removeCompareSelection` still clears the checkbox state.